The button listener for the register bottom sheet, like many other callback sites in the app, takes its callbacks through a project-specific no-argument callback interface. It also pulls Dispatchers from an in-house package. Kotlin code cannot pass ordinary lambdas to these callbacks without adapting them. The callbacks should accept standard Kotlin no-argument functions, and Dispatchers should come from kotlinx.coroutines. Kotlin code could then pass callbacks directly.

This listener switches on the clicked index. For 0 it runs dismissListener synchronously while the sheet is still showing. For 1 (discover) and for every other index (login), it first calls dismissAllowingStateLoss. If discoverListener or loginListener is non-null, it then schedules that callback after a delay through Dispatchers.INSTANCE and AppDispatchers. All three listener fields are typed as app.functional.Invoker0. Kotlin lambdas are Function0, so every call site has to wrap them. The fix is to use kotlin.jvm.functions.Function0 directly instead of adding adapters. Dispatchers should come from kotlinx.coroutines rather than scope.Dispatchers.

The switch cannot happen in this file alone. The listener fields on registerBottomSheet must become Function0 in the same change, or the assignments here will not compile. The other implementers and users also have to change, including NonNegativeCheck, InstanceProvider, ChooseProfileSupplier, the download sheet listener and CallbackAnimatorListener and its addListeners helper. Everywhere else that Invoker0 is still used needs a check. In Java I use the raw Function0, so the invoke() calls stay as they are. The Kotlin signatures use Function0<Any?>. Behaviour must stay the same. A test should check that index 0 runs the dismiss callback before dismissal, that 1 and other indices dismiss first and then run their callback after the delay, and that a null listener only closes the sheet.